CardTopInfoBuilder still builds card top items against the old CardTopInfo names. Those are a Style type and ButtonItem, TitledItem, LogoItem and TitleItem cases, and they no longer match the sealed CardTopInfo model. The builder needs to produce the model's current cases and accept its size type, so card headers compile and are built as before.

The builder holds a nullable style that is handed to every item it makes, and setStyle replaces it for items built afterwards. Its four factory methods each construct one CardTopInfo variant. createButton wraps its Button? argument in requireNotNull, so a null button throws IllegalArgumentException. CardTopInfo is now a sealed interface with a nullable Size enum (S, M, L) and four data classes: Text, Captioned, Icon and Blanked. The builder still refers to Style and the old item names, so it no longer lines up with the model.

I'll keep the method names and parameter order, switch the field and setStyle to CardTopInfo.Size?, and map each method to its case: button to Blanked, titled background to Captioned, logo to Icon, title to Text. The arguments are passed positionally, and the order matches the new constructors. The requireNotNull behaviour stays the same. Callers that pass a Style to setStyle will probably need updating, and that is worth checking. A test should pin down that each method returns the expected case with the current size, that a null size is kept, and that a null button still throws.